The network outage check endpoint returns its payload untyped, so callers have to cast or inspect a raw object to learn whether an outage affects the user's location. The response needs a proper typed model, so the app can show outage information reliably. The SIM info query's list parameter should also work cleanly with the HTTP client.

The outage check method in ApiGatewayClient takes latitude and longitude query values plus the x-api-key and channel headers, and returns Response<ApiGatewayResponse<Any>>. With Any as the type argument, the JSON converter probably produces a generic map. Every caller then has to dig fields out by hand, and that breaks quietly if the backend renames something. I'll add a CheckNetworkOutageResponse model in the model package and use it as the type argument. The fields need to match the backend payload. The repository or view model that consumes this call probably casts the old result, so it needs updating to read the typed fields.

The SIM info method declares simType as List<*>. Kotlin's star projection compiles to a wildcard in the Java signature, and Retrofit's reflection-based parameter handling can reject wildcard types. I'll change it to List<@JvmSuppressWildcards Any?>. That keeps the loose element type but removes the wildcard, so each element still turns into a repeated simType query value. A test should check that a sample outage JSON deserializes into the new model, and that a multi-element simType list becomes repeated query parameters.